When the tone chosen for a prayer can no longer be read, for example because the user deleted the audio file, the prayer notification still appears but makes no sound. The prayer channel is silent, so the user misses the call. The bundled azan should play in that case.

Today NotificationSoundService wraps prepareMediaPlayer for the chosen tone in a try/catch. The catch only logs the exception through Timber. Because the prayer channel is silent, a stale content URI means the notification arrives with no sound at all. The cause is simple: nothing plays after the chosen tone fails. I will have the catch prepare the bundled mecca resource instead, through the same prepareMediaPlayer path. I wrap that call in runCatching so a second failure cannot crash the service. I will also update the comment so it says what now happens. Making the channel itself audible would be another route, but it would sound twice whenever the chosen tone does work.

In AlarmsTest I want to pin down the deleted-tone case. I set asrToneUri to a media URI for which ShadowMediaPlayer is told to throw an IOException, then start the service. The test waits until the player is playing and asserts that its data source is the bundled azan's data source, the same `tone` the earlier part of the test uses. After that, the existing checks for notifications being switched off still run.